The view binding classes, starting with EmailItemBinding, find their child views through an unclear helper, u9.b_2.j, instead of the standard androidx view binding lookup. The lookups should use the standard, readable API so the bindings are easy to understand and keep consistent with the library.

EmailItemBinding looks up imageView, stroke, tvStore and tvTime in that order. Each lookup goes through u9.b_2.j(rootView, id). If a result is null, the code breaks out of the missingId block, and the last id assigned tells which view was missing. The helper's name says nothing about what it does. I plan to call ViewBindings.findChildViewById from androidx.viewbinding directly, since the class already implements androidx.viewbinding.ViewBinding. I'll keep the casts, the lookup order, the id assignments and the null checks exactly as they are, so the first missing id is still the one reported. I still need to check that u9.b_2.j really behaves like findChildViewById, searching the root's descendants and returning null when nothing matches. I also need to add the ViewBindings import wherever it is missing.

The same swap belongs in the sibling bindings: AlnovanItemBinding, the premium coupon bindings and probably others. In AlnovanSelectableItemBinding the checkbox id currently comes from com.appsflyer.R. I'll switch it to the app's own R.id.checkbox and check that the layout declares that id. A test should inflate each layout and bind it without error. It should also check that removing a view gives the missing-id failure naming the first absent id, for example imageView in EmailItemBinding.